Tapping an alarm row inside a swipeable list item does nothing on a real device. The swipe layout takes every touch and never reports a click, so opening an alarm from the list fails. Tests do not catch this because they call performClick directly. Tapping a row should open it, and tests should tap the way a user does.

The swipe item layout's onTouchEvent, except where it returns super.onTouchEvent early, hands each event to mDragHelper.processTouchEvent and returns true. It never calls performClick. The row's click listener therefore fires only when something invokes it directly, which is what the alarm tests do now, with performClick on a container or title view. That skips the touch path entirely and hides the bug. I want the layout to treat an ACTION_UP as a click when the drag helper is back to STATE_IDLE and the item is closed. A slide that leaves the row settling or open then stays a swipe and is not read as a tap. Pulling the click out of velocity or slop thresholds myself would copy logic the drag helper already has.

In the tests I switch to AppHost.tap, which I expect sends real touch events (it still needs a look). In the push test I also take the row from rows.getChildAt(1) rather than building a fresh one with getAdapter().getView. A fresh view is not attached and cannot receive a tap. A test should pin down that tapping the title opens AlarmInforActivity.